Tapping a mailto link or an external link in the in-app web view crashes the app when the device has no app that can handle it, such as no email client installed. Such taps should instead be ignored quietly so the user can keep using the page.

The web view's URL-handling code has two places where it leaves the app. For a mailto link it parses the link with MailTo.parse, builds an email intent with newEmailIntent and calls startActivity. For other links it builds an intent whose data is the URL, with the query string appended if there is one, and calls startActivity. In both places the call is unguarded. When nothing on the device resolves the intent, Android throws ActivityNotFoundException and the fragment crashes.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException. I will keep the existing return true, so the web view still treats the URL as handled and does not try to load it itself. I could check resolveActivity first, but that check is less reliable on newer Android because of package visibility rules, so catching the exception is simpler. Showing a message to the user could be added later. A test should start each link type with no handler installed and confirm there is no crash and the method still returns true.